In the announcement management list, the "more" icon never appears on any item, even when the item qualifies for it. Separately, when a notice has a grade, the grade text view stays visible although its grade block is hidden. Both should follow the intended rules.

In the item binding, a condition decides whether `R.id.iv_more` shows, and its else branch calls `setGone(R.id.iv_more, false)`. Right after that branch, an unconditional `holder.setGone(R.id.iv_more, true)` overrides whatever was decided. I read `setGone(id, true)` as hiding the view, so every item loses its "more" menu. Removing that override is enough. Patching the branch condition instead would still be undone by the line after it.

In the lower grade section, when `getNoticeGradeText()` is not empty, the code sets the text on `tv_grade_notice` and hides `cl_grade_show`. It never hides `tv_grade_notice` itself, which probably sits outside that container, so the grade still shows. I'll hide it in the same branch.

The else branch still needs a look to confirm it matches. A test should bind items with and without grade text, and on both sides of the `iv_more` condition, and check each view's visibility.